The disk menu in the SAN topology needs to let users clone the selected FC cryptainer onto a disk, using either a LUN map or a port map. It also needs to read the list of cryptainer collections. Today the SAN cryptainer package has no map-type values or labels for these choices, and no keys for the clone actions the menu needs to handle.

The SAN cryptainer package defines its command keys as per-instance fields, each built with new String so it is a distinct object. Callers must pass the field from the same instance they call initialize on, which suggests lookup compares by identity. The disk menu being built elsewhere needs to ask for cryptainer collections and to offer two clone actions. It also needs the "Map Type" values to send, "lunmap" and "portmap", along with their display labels. I'll add those two as static string arrays that line up by index, with values and labels in the same order. The collection list key simply aliases kGroupList rather than making a new distinct string. That way it stays the very same object and resolves to the existing "fccryptainer group list" command.

The two clone keys are plain names the disk menu handles itself, not appliance commands. So they get distinct new String instances, like kMapDiskMultiSelection in the storage package. I still need to check whether initialize must mark them GUI-only, the way the storage package does for kDiskFilter. A test should confirm that the value and label arrays stay the same length and in the same order. It should also confirm that the collection key resolves to the group-list command.